The main screen test opens the "mine" tab but never checks what its profile header shows. For a user who has been signed out since launch, the header should ask them to sign in and show no follower count. That state deserves a test now that app start-up hands the account service its configuration and cookies are shared with the passport host.

Today the test switches to the "mine" tab, idles the main looper, and checks two things: the current tab tag is "mine" and the current fragment is a MyProfileFragment. It then idles 200 ms and checks the tab titles' colours. Nothing looks at the header itself. Start-up now calls updateUserInfo on the account service, and the cookie domains now cover the passport host as well as the API host. I want to confirm that neither of these makes a never-signed-in user look signed in. That is probably a small risk, but I can't rule it out without a test.

I'll add the checks right after the fragment assertion and before the animation idle, so they describe the screen as it first appears. For the name field, profile_tx_my_name, I compare against main.getString(R.string.profile_tx_my_login) rather than a literal, so a wording or locale change doesn't break the test. For the fans count, profile_tx_my_fans_num, I expect the "-" placeholder. I read both views as TextView text from the activity. The colour assertions that follow stay as they are.